Several call sites build a MultiLambda with selector values that the class does not handle: 0, 1, 3, 5, 25 and 26. Those calls go to the fallback branch instead of doing real work. As a result, continuation keys and classes cannot be looked up, and the Back and Switch Screen key bindings, including their hints and shortcuts, are never registered. Theme state is also not built from a scope's line span, measured sizes are not returned as floats, and theme image files are not probed. Each of these selectors needs its proper behaviour.

MultiLambda is one Function1 that chooses its behaviour with a `when` on `selector`. Each branch casts `p1` to the type it expects and works on it, and the class comment says a wrong argument type throws ClassCastException. Today the branches cover 2, 4, 6 through 24, 27 and 28. The values 0, 1, 3, 5, 25 and 26 fall into the `else` branch, so any caller that uses one of them gets the fallback result instead of what it wants. The dispatch table is incomplete, and those values are probably already in use somewhere.

I will keep the same pattern and add the missing branches. I will not split them into separate lambda classes. The rest of the class works this way, and another class in the project (SwitchAction) is gaining new selector branches in the same style, so callers keep passing a number. Selector 0 casts to `AddContinuation<Any?>` and returns `getKey()`, and selector 1 returns the runtime class of that continuation. Selector 5 takes a `StateScope`, turns its `lineSpan` into a span with `JarnUtils.createSpan`, and passes that to `ThemeStateFactory.create`. Selector 25 converts `Measurable2.size()` to a Float. Selector 26 probes a `File` through `ThemeAssetSource.DEFAULT` using `ImageProbe.primary`.

Selector 3 needs the most care. It runs on a `KeyBindingTable`. It binds `ActionType.Back` and `ActionType.SwitchScreen`, each with its hint string resource, and each shortcut is gated on a property reference from `FeatureFlags.settings`. Passing the reference instead of the current value probably lets the flag be read later rather than fixed at bind time. After that it registers the confirm shortcut through `ScreenHelpers.registerShortcut` over all `ShortcutKind.entries`. Because it uses `run`, the branch returns the result of that last call. I need to check that callers of selector 3 do not depend on a particular return value. This branch adds several imports: the R class, FeatureFlags, the input types, and ScreenHelpers. The other new imports must also resolve from this file.

Tests should call each new selector with a valid argument and check the result. For 0, the key comes back. For 1, the class matches the continuation's. For 25, the size comes back as a Float. For 3, both actions are bound with the expected hints and the confirm shortcut is registered. Tests should also confirm that a wrong argument type still throws ClassCastException, and that the existing selectors, including 2 and 27, behave as before.